Two login tests both walk the same path to reach the e-mail dialog. Each opens the Facebook SDK's login screen, backs out without logging in, and waits for the login screen to show the e-mail dialog. The steps are copied between the tests, and the two copies wait in different ways. One polls by hand and then asserts, the other uses the host's named wait. The tests should share a single, consistent way of reaching that dialog so they are easier to read and keep in step.

The first test calls facebookScreen, sends "back", casts host.current() to LoginActivity, and then polls up to 300 times with host.waitFor(100) until emailDialog is non-null and showing. After the loop it asserts "the e-mail dialog shows" on login.emailDialog.isShowing(). If the dialog never appears, emailDialog may still be null, so that assert can fail with a NullPointerException rather than a clear message. The second test does the same opening steps but waits with host.until("the e-mail dialog", ...) using the same condition.

I'll pull the shared steps into one private static helper that returns the LoginActivity. The first test needs that activity afterwards, and the second can ignore it. The helper waits with host.until, as the second test already does, because it names what is awaited and checks the null case inside its condition. That is better than keeping the hand-written loop. I'll give the wait the message "the e-mail dialog shows" so the first test's failure wording carries over. The standalone assertTrue then goes away, since host.until covers it. I still need to check how long host.until waits before giving up compared with the old loop of about 30 seconds, because it may time out sooner.

Nothing outside this class changes, and the helper only calls facebookScreen and host methods the tests already use. The tests keep pinning down the same things. Leaving the Facebook screen without logging in brings up the e-mail dialog. A malformed address is then handled, and an unknown address produces the "We didn't manage to identify this email" toast.